The Hafalan lesson activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant. They clutter onCreate and produce redundant-cast lint warnings. The wanted result is that each lesson screen looks up its views without casts, with behaviour unchanged, so the activities read cleanly and the warnings go away.

In onCreate, this activity fetches the phrase ListView from listView1 and the header's title TextView from judul. Inside the try block that builds the banner, it fetches the LinearLayout from adView. Each lookup carries a cast. With a compile SDK where findViewById returns a generic type, the target type is inferred from the assignment, so the casts do nothing at runtime and only draw lint warnings. I am dropping them at each call site. I am leaving the (ViewGroup) cast on inflater.inflate in place, because inflate returns a plain View and the cast there is still needed. I also don't want a wider refactor, such as view binding, for what is a warning cleanup.

Nothing else changes: the choice mode, the header text, the header-before-setAdapter order and the ad try/catch all stay the same. Hafalan63, 64, 65, 79, 81 and 82 get the same edit, including the this.findViewById variants. Any other Hafalan activities still need a look for the same pattern. A build with lint showing no redundant-cast warnings is the check. A basic launch of a lesson screen should confirm the list and header still appear.